The tag grid adapter, like several other adapters in the app, loads its tag icons through an image-loader class with unclear names: it imports d_2 from com.c.a.b and calls d_2.a().a(url, view, options). Elsewhere in the project the same loader is reached through different packages (com.c.a.b and com.d.a.b), so the calls are hard to read and hard to keep consistent. We want every adapter to use the standard Universal Image Loader API by its real names, with the same icon-loading behaviour, so the code can be understood and maintained.

TagsAdapter fills each row with two tags, taken from the list at 2 * position and 2 * position + 1. It loads each tag's icon only when getTag_icon() is not empty, and the load goes through d_2.a().a(icon, imageView, ImageLoaderCfg.default_options). In the first branch, an empty left icon falls back to the lovecard_firstlogin background. The unclear d_2.a() accessor and its a(...) method look like a singleton getter and a display call. The other adapters being moved in the same pass turn d_2.a() into ImageLoader.getInstance() and the three-argument a(...) into displayImage(...). So the fix here is the same mapping: import com.nostra13.universalimageloader.core.ImageLoader and replace all four calls, two in the first branch and two in the one that sets the click listeners.

I'm leaving the rest as it is. The isEmpty guards, the fallback background and the option set ImageLoaderCfg.default_options stay, so behaviour should match, provided ImageLoaderCfg's options now build the nostra13 DisplayImageOptions type. That still needs a look, because if ImageLoaderCfg still builds the old options class, this file won't compile. I also won't add a fallback for an empty right icon, since that would change behaviour and doesn't belong in a rename. Mixing the two APIs doesn't work either: once the dependency moves, every com.c.a.b and com.d.a.b import has to go, including the ImageOptions-based adapters, listener types such as ImageLoadingListener and FailReason, and wherever the loader gets initialised.

The main check is that the build compiles with no leftover com.c.a.b or com.d.a.b references. Beyond that, a simple UI or instrumentation check should confirm that tags with icons still show them and that a left tag with no icon still gets the lovecard_firstlogin background.